The discover tab lists scan, moments, nearby moments and nearby people, but there is no way to reach the nearby-groups screen from it. Users should be able to tap a "nearby groups" entry on the discover page and land on the nearby groups list. That would make group discovery as reachable as the other nearby features.

FindListFragment routes taps through one ButterKnife onViewClicked handler. Its @OnClick covers cl_scan, cl_moment, cl_near_moment and cl_near_people, and the when block starts NearDynamicActivity or NearPeopleActivity through Utils.start_Activity. Nothing is bound to cl_near_group, so the nearby-groups screen can't be opened from this page. I'll add R.id.cl_near_group to the annotation and a matching branch that starts NearGroupActivity the same way the other rows do. A separate listener would break from the pattern the fragment already uses.

The binding class has to change with it. It needs a clNearGroupView field, a findRequiredView for cl_near_group with a debounced listener that calls onViewClicked, and unbind() must clear that listener and null the field. Its doc comment should say five entries instead of four. The layout probably needs a cl_near_group row; that still needs checking, because findRequiredView fails if the view is missing. For tests, NearDynamicTest now opens its screen by clicking tv_tab_find and then the row from MainActivity. A nearby-groups test should get to its screen the same way, tapping cl_near_group, and assert that NearGroupActivity starts.